Swipe-to-dismiss on the video screen misbehaves. A slow drag that travels far down the screen never closes it, because any velocity below the view height keeps it open whatever the distance. The screen should close on a long drag or on a fast fling. It should stay open only when the drag is short and not fast.

Right now the close check reads `swipeRatio < CLOSE_MODAL_VIEW_POSITION_THRESHOLD && !velocity.isFinite() || velocity < mBinding.root.height`. Kotlin's && binds tighter than ||, so this groups as (short swipe and non-finite velocity) or slow velocity. Any velocity under the view height in px/s therefore keeps the screen open, however far the user dragged. The comment above the check even spells out that grouping, as if it were intended. What we want is for the 0.6 ratio to gate everything: stay open only when the swipe ratio is under the threshold and the velocity is either non-finite or below the height.

I'll fix this by adding parentheses around the velocity disjunction instead of reordering the terms, so the intent is explicit. I'll also rewrite the comment to state the new rule and keep the 2000/3000 px/s example. A test should cover three cases. A slow drag past 60% of the height closes. A short drag with non-finite velocity stays open. A short but fast fling closes.